On the images screen, if I pick a different LUN from the action bar spinner and then rotate the device, the screen comes back on LUN 0 and my choice is lost. The selected LUN should survive a configuration change, like the rest of the retained state already does.

In onCreate, usbImages takes a RetainConfig from getLastNonConfigurationInstance(), or builds a new one with LUN 0, and then calls setLunToUse(retainConfig.nLun). The trouble is that nLun is final. It is fixed at whatever value it had when the object was first built, which is always 0 on a fresh start. Choosing another LUN in the spinner never updates it, so after a recreate the activity goes back to LUN 0. The comment there also only mentions reusing the actionManager, not the LUN.

I will make nLun mutable and copy getUsingLun() into it inside onRetainNonConfigurationInstance, just before returning the object. I prefer this to updating it every time the spinner changes, because the retain hook is the one place that always runs before a config-change teardown. I will guard against a null retainConfig, since that path is probably skipped when the device is not compatible. The test should select LUN 1 through the action bar spinner, recreate the activity, and assert that getUsingLun() returns 1.